Several GUI and model classes write fully qualified names inline, such as javax.swing.SwingUtilities, hms.map.MapFrame and java.util.List, where an import would do. This clutters the code and is inconsistent with the rest of the codebase. These references should read as short names, with no change in behaviour.

In ProjectManagerListener, projectClosed calls mainFrame.resetAllViews() and then schedules disposal of the active map frame through javax.swing.SwingUtilities.invokeLater, spelled out in full. The same habit appears in ProjectChangeListener, DialogUtil, DeleteCommand, the summary and time-series table frames, and a grid flow test, where Swing, collection and model types are written inline. Nothing is broken. The long names are noise, and they hide which packages each class depends on.

The fix is a plain import of javax.swing.SwingUtilities at the top of this class and use of the short name. I prefer this to a wildcard import of javax.swing because an explicit import keeps dependencies visible and matches the single-type imports already in the file. The other classes get the same treatment. Before adding each import, I need to check that the short name does not clash with an existing type, for example List in DeleteCommand or MapFrame in ProjectChangeListener. Behaviour must stay identical, so the test is that everything still compiles and the existing flow tests still pass. In particular, the map frame must still close after a project closes.